Several SaveData fields have misleading names. The array holding each craft's support item id is called `counts`, and the level and missile arrays are called `levelFlags` and `unlocks`. The fields should carry names that say what they hold, so save-related code and tests are readable and hard to misuse.

In CoreTest the save round-trip writes `d.counts[2] = 7` and checks that it survives saveAll and resetDefault. Elsewhere, CraftSelectScreen writes `20 + selectedSupport` into that same array and uses it to look up `SlotTable.itemNames`. So it holds support item ids, not counts. In the same way, `unlocks` holds missile ids (10+) and `levelFlags` holds per-craft levels. The names are probably just unclear. I will rename them to `supportIds`, `missileIds` and `craftLevels`, and rename the GameConfig hangar arrays to match what they do.

This is a rename only, so the stored values and their order in the save should stay the same. The test keeps its shape. It still asserts that the value 7 at index 2 comes back after the reset, and that the backup score and the empty `openStores` are unaffected. Every reader and writer needs updating: MainMenu, MenuScreen, CraftSelectScreen, EquipmentScreen, ActorsTest and ScreensTest.